The device model helper in the shared ext package is exposed as a function call, getDeviceMode(), unlike the property-style helpers around it. Callers such as the registration screen should read the device model as a plain property, with the same value still sent as "deviceModel" in the auto-register request.

Right now the registration activity builds its parameter map for vm?.autoLoginIIRegister and fills "deviceModel" by calling getDeviceMode() from com.lorraro.providence.ext. The value is probably derived from fixed system build info with no arguments, so a function call adds nothing. A read-only extension property fits better and reads as a plain attribute at the call site. I keep the name deviceMode, not deviceModel, so the rename stays small and easy to follow, even though the spelling is a bit off.

The helper's definition in the ext package has to change, and every other caller of getDeviceMode() needs updating too. I still need to search the project for those. Since it becomes a property, it must not need any parameters. If it currently depends on a receiver, the property has to keep that receiver. A test should confirm that the "deviceModel" entry in the register params still holds the same string as before.